Every letter click listener gets the hosting activity through an oddly named `c()` helper on `host`, which hides what it returns. The listeners should use the standard activity accessor, so this code reads plainly. Click behaviour must stay exactly as it is.

Each listener, such as `EggClickListener`, does the same things on a click. It stops `host.player` and builds a new player from the application context. It sets the label from the matching letter button at size 70, loads the move and zoom animations, and starts them on the image and label. Every time it needs a `Context` or the activity view tree, it calls `host.c()`. The name says nothing. Since `host` offers `getActivity()`, it is probably a fragment, and `c()` is probably just a wrapper around that accessor. I want the listeners to call `getActivity()` directly: in `MediaPlayer.create`, in `findViewById(R.id.label)` and in both `AnimationUtils.loadAnimation` calls.

The same swap has to go into every letter listener, not just this one, or the code stays half-converted. I still need to check whether anything else calls `c()` before deciding whether to drop it. `getActivity()` can return null when the fragment is detached. I still need to check how `c()` behaved in that case, so that behaviour doesn't quietly change. A test should click each letter button and confirm several things: the matching raw sound is played, the label shows that button's text at size 70, the right drawable is set, and both animations start.